The recommended-gifts fragment misbehaves around paging and network errors. If a page fails to load while scrolling, that page is skipped for good. Fast scrolling can request the same next page several times. Paging away from the fragment and back appends a fresh load to the old items instead of starting over. Retrying after a failure can try to add the broken-network view a second time. Replies that arrive after the fragment is destroyed still run against it. The list should load each page exactly once, retry failed pages, start clean on return, and ignore late replies.

Today the scroll listener bumps pageNumber before it builds the URL, so getUrl sees the next page. It does this whenever isHaveNextPage is true, and nothing lowers that flag while the request is in flight. Each scroll event that reaches the bottom can fire another request for the following page. When a page request fails, the error listener only shows a toast and leaves pageNumber advanced. The low-version thread path reports failure through scrollDataBackCall.errorBackcall, which is empty. Either way the failed page is never asked for again.

My fix is to set isHaveNextPage to false right after incrementing, so only one page is in flight. Both failure paths, the Volley error listener and errorBackcall, then decrement pageNumber and set isHaveNextPage back to true, so the next scroll retries that page. I still need to confirm that the success path sets isHaveNextPage from the response. If it does not, paging would stop after the first page. I prefer rolling back on failure to incrementing only on success, because getUrl reads pageNumber and expects the new value.

The broken-network view has a bookkeeping bug. The retry click handler clears isAddBrokenNetView1 before calling getGiftData, even though the view stays attached until a successful load removes it. If the retry also fails, the code believes the view is absent and adds it again while it still has a parent. I will clear the flag only where rl_content.removeView(brokenNetView) actually runs, in the success branch. That way the flag always matches whether the view is attached.

giftDataList and pageNumber are fragment fields, and they probably outlive the view when a pager destroys and recreates it. onCreateView then starts getGiftDataMy, and through its callbacks the regular list, on top of old data and an advanced page. I will clear the list and reset pageNumber to 1 before that load starts. This also needs a check that the adapter is rebuilt from the cleared list in initView. Otherwise it may still show the stale items until the first reply arrives.

Late replies are the last problem. The error listener calls Toast.makeText(getActivity(), …), and getActivity() can be null once the fragment is gone. I will tag every Volley request with the fragment, including the scroll one, which needs RecGiftFragment.this inside the anonymous listener. onDestroy will then cancel all requests with that tag and remove every pending callback and message from handler, which covers the low-version thread path. A background thread that is still running can post after that point, so the handler's message code should probably still tolerate a missing activity.

Tests should pin down several behaviours. A failed page load must leave pageNumber unchanged, and the next scroll must request that same page. Two scroll events before a reply must send only one request. Two failed retries in a row must add the broken-network view once. Recreating the view must show page 1 without duplicates. Destroying the fragment with a request pending must produce no toast and no crash.